Several files import the threeten date-time types under aliases that misdescribe them. `LocalDateTime` appears as `DateTimeValue` or `g_2`, `ZoneId` as `RequestContext`, and `ZonedDateTime` as `DateFormatter`. Reading the display-holder code, it looks as though `fromZonedDateTime` takes a formatter and `createDisplay` takes some kind of request object, when both actually take plain threeten values. This makes the code easy to misread and harder to search. Every affected file should refer to these types by their real names, including in doc comments. Runtime behaviour must not change.

In the display holder, `fromZonedDateTime` and `fromZonedDateTimeRange` accept `DateFormatter`, which is really `ZonedDateTime`. They convert their inputs with `toLocalDateTime()` and pass them to `createDisplay`. That function takes two `DateTimeValue`s and a `RequestContext`, which are `LocalDateTime` and `ZoneId`. It sets `passedDate` by checking whether `endDateTime` is before `DateTimeValue.now(requestContext)`. The logic is fine. The problem is the aliases. "DateFormatter" is a particularly bad name here because this file does formatting nearby, so a reader will assume a formatter is being passed in.

I could rename the aliases to something more accurate. But nothing in these files clashes with `LocalDateTime`, `ZoneId` or `ZonedDateTime`, so aliasing buys nothing. Plain imports are the clearest option and make the types findable by their library names. I'll keep the `requestContext` parameter name in `createDisplay`, even though it is odd for a zone. Callers pass arguments by name, as the factory functions here do, so renaming it would spread beyond a type cleanup. That can be handled separately. The `ImmutableList as ReadOnlyList` alias in the submission state is a different kind of alias, and I'll leave it for now.

The same `DateTimeValue` alias runs through the events, actions, UI states and submission models, and one file uses `g_2`. All of them need the plain import and updated parameter and property types. Doc comments that say "DateTimeValue", as in `DateTimeEvent` and `SetDueDateAction`, also need to say `LocalDateTime`, or they will mention a type that no longer exists. Further files probably use the alias as well and need a search.

Since behaviour is unchanged, the main check is that everything compiles. A test worth having, if there isn't one, fixes two things. A single instant counts as passed once it is before now in its zone. A range counts as passed only after its end.